The SportDetailFragment observer classes, this one included, still have constructor parameters named sportDetailFragment and i3, and onChanged copies the fields into locals under the same names. This makes the dispatch hard to read. Parameters should match the fields they set, with no change in behaviour.

Right now SportDetailMapListObserver takes a SportDetailFragment and an int called i3, storing them in fragment and dispatchId. onChanged then copies both fields into locals named i3 and sportDetailFragment before switching. The name i3 says nothing, and the locals hide that the switch is just on the stored dispatchId. I'll rename the constructor parameters to fragment and dispatchId so they match the fields. I'll also drop the locals and switch on this.dispatchId, passing this.fragment to updateHeartRateBarChart or updateCadenceLineChart directly. I'm not merging the sibling observers or replacing the int switch with separate classes, since that would touch every call site and is a much larger change.

Behaviour must stay the same. Id 0 still casts to HashMap, and any other id still casts to ArrayList, so a wrong value type still throws ClassCastException as the comment says. The fields are final, so reading them directly is the same as copying them into locals. The same rename applies to the other SportDetail observers and to OnClickDispatcher. A test should check that id 0 reaches the heart-rate bar chart and that a nonzero id reaches the cadence line chart.